The points range lookups on AwardedPointsLogDao take float bounds, for awarded, redeemed and expired points. Callers that hold point values as double must narrow them before querying, which can shift the range edges. The lookups should take double bounds so the values pass through unchanged.

Right now findByAwardedPointsBetween, findByRedeemedPointsBetween and findByExpiredPointsBetween each take a pair of floats. Spring Data binds these to inclusive Between ranges across all organizations. A caller working in double has to cast down, and a bound like 0.1 becomes a slightly different number. That rounding can quietly drop or add a row sitting right on an edge. I'm going to widen all three signatures to double. I'm leaving findByAwardedTimeBetween alone, and I'm not adding explicit queries, because the derived method names already do the right thing. I should still check how the AwardedPointsLog point fields are typed, to make sure the binding holds.

ReturnedBillDao gets the same float-to-double treatment, and RefereeDao moves a campaignId parameter from int to long, so all of this stays consistent. Existing callers that pass float should keep compiling through widening. A test should confirm that both bounds are inclusive: rows exactly at from and exactly at to are returned, and a row just outside is not. It should also confirm the results cover every organization.